The centre-crop routine in the image cropper can only be used with a Context, because it reads the source and writes the result through the content resolver. Everything it handles is a plain image file, and this Context dependency makes the routine harder to call and to exercise directly from unit tests. Make it work on file Uris without needing a Context. Cropping behaviour should stay the same: a centred x:y region, long side capped at 1280, saved as JPEG. The input stream should also be closed even when decoding throws, instead of leaking.

Today `crop(Context, Uri, Uri, int, int)` opens the source twice through `context.getContentResolver().openInputStream`: once with `inJustDecodeBounds` to read the size, then again after doubling `inSampleSize` until the long side divided by it is no more than 1280. It writes the JPEG through `openOutputStream`. The Context is used only for those resolver calls, and each input stream is closed with a bare `in.close()` after `decodeStream`, so an exception during decoding leaves the stream open.

I want to drop the Context parameter and treat both Uris as files, opening `source.getPath()` with a FileInputStream and `destination.getPath()` with a FileOutputStream. Both bounds and pixel decodes open the file the same way, so I'll put that in one private helper that takes the Uri and the Options and closes the stream in a finally block. That removes the duplicate code and fixes the leak in one place. I'm not switching to `BitmapFactory.decodeFile`, because going through a stream keeps the decode call identical to what it is now. The catch is that `getPath()` only makes sense for file Uris. A content:// Uri would turn into a path that doesn't exist and fail with an IOException. So every caller, probably CropImageActivity, needs a look to make sure it passes file Uris, and it has to drop the context argument. The null-bitmap check that throws "图片无法读取" stays as it is, and so do the crop maths and the JPEG quality of 90.

For a test, I'd write a bitmap of known size into a temp File, call `crop` with `Uri.fromFile` for both ends, then decode the result and check the x:y ratio and that the long side is no more than 1280. That test probably needs Robolectric's native graphics mode so the real pixels survive the round trip. A second test should pass a file that isn't an image and expect the IOException.